When a table definition has a standard index and a constraint with the same name, the table create and upgrade paths emit a CREATE INDEX for that name and then also create the constraint. This can fail or leave a duplicate index, because the constraint already brings its own backing index. The constraint-rename logic also fails with a null pointer when no index information was read from the database. The temporary-table cleanup loop keeps overwriting one statement variable and leaves the per-table drop statements open. All three paths should run cleanly in these cases.

Both the executing path and the SQL-collecting "NoExe" path loop over every key of stdIdxMap. They call addIndex or createIndexSQL for each one, and the old comment says outright that even an index named like a constraint is included. Constraints in stdConsMap are processed separately and bring their own index. So a name found in both maps probably gets created twice, or hits a name clash. I want to skip any index name that stdConsMap already holds. I am not renaming or merging definitions, because the constraint should own that name. I need a null check on stdConsMap, because the existing guard only checks stdIdxMap. I also drop the stale comment.

In the constraint-rename branch, the code calls idxInfoInDB.containsKey(consName) without checking whether idxInfoInDB is null. A null map means no index exists under consName, so the rename should go ahead. I treat null as "not present" in this file, and the same guard goes into IndexAndConsUpdater, which has the matching check. When an index with consName already exists with different columns, the code still only writes a log line and adds the constraint rename.

The cleanup loop drops each temporary table found in the result set. It reassigns pstmt on every pass and never closes the earlier statements, and pstmt looks like it is also the query statement being iterated. I give each drop its own local PreparedStatement and close it in a finally block with closeStatementFinal, so the outer statement and result set are left alone.

Tests should cover three cases. A table whose index and constraint share a name should produce no CREATE INDEX for that name in either path. A null idxInfoInDB should lead to the rename instead of an exception. Dropping several temporary tables should finish without leaking statements.